When date axis labels are rendered, the label values go through a conversion to int that can throw or misbehave when a value is null, empty or not strictly numeric. Chart rendering should not fail over that. The conversion should fall back to a default instead.

In AxisRenderer, two places turn axisLayout.labelValues.get_Item(index) into an int with Convert.toInt32. In the first, the result is thrown away, as the comment notes, but the call still runs, so a bad value can still throw while labels are being laid out. In the second, the int feeds AxisHelper.computeUnitSpan to get a label's slot centre on a date axis. For example, day 103 at 30 per unit gives 3 * 30 + 15 = 105. A null or unparsable entry in labelValues should not crash the renderer. I will switch both calls to com.aspose.slides.ms.System.ValueConverter.toInt32Default, which probably returns a default instead of throwing. Deleting the unused first call is tempting, but it may have side effects or be kept on purpose to match other paths. Swapping the converter is the smaller, lower-risk fix.

I still need to check what toInt32Default gives for null and for non-numeric strings, and whether it rounds or truncates fractional doubles the same way Convert.toInt32 does. Valid date labels must land in the same place as before. A test should render a date axis with a label value that is null or non-numeric and assert it does not throw. A second test should confirm that integer label values still give the same centre positions, including with isPlotOrderReversed.